The login view model no longer builds against the types it works with. The core SDK now exposes its login flow callback as a property. The success UI model now uses plain properties instead of setter methods. The base view model's loading flag is probably no longer assignable as a property from here. The view model should compile again and behave exactly as before. That means the same loading toggling, the same mapping of the response into the success model, and the same order of subject notification before host callback on every path.

Today `onLoginClicked` sets `showLoading = true` when both the mobile number and PIN checks pass, then subscribes to the login call. It clears `showLoading` on both the success and the error branch before dispatching. If either check fails, nothing is requested and the flag is left alone. The result handlers push to a subject first and then call into `lognrmacoreSDK.getLoginFlowCallback()`. That covers first-time login, API failure, throwable and success. `mapSuccessResponseToUiPojo` fills a `LoginrmaSuccessUIModel` through `setAccessToken`, `setLanguage` and the other setters, reading from `LoginrmaResponse` getters.

The need comes from the surrounding APIs changing shape, not from a logic bug. The SDK object now exposes `loginFlowCallback` as a property. The app-level `LoginViewModel` already assigns `loginrmaSDK.loginFlowCallback = object : ...` instead of calling `setLoginFlowCallback`. The success model likewise exposes `accessToken` and `refreshToken` as properties, and `LoginViewModel` reads them that way. So the explicit getter and setter calls here no longer resolve. The loading flag goes the other way. `GenerateotprmaViewModel` makes the same move from property assignment to `setShowLoading(...)`, so the base view model probably only offers a setter method for it now. Kotlin property syntax does not apply there. I still want to confirm its exact signature.

I'm keeping the fix purely syntactic: `setShowLoading(true/false)` in the three places, `loginFlowCallback` property access for every callback dispatch, and property assignments in the mapper. I considered adding a local wrapper or extension to paper over either style. That would only hide the mismatch, and the rest of the codebase is moving to call the real API directly. The Router and `LoginViewModel` changes take the same direct approach. I leave `LoginrmaResponse` access as it is: `response.getToken()?.accessToken`, `response.getLanguage()` and so on. Nothing suggests that type changed, and the `response.status` / `response.message` reads elsewhere in the file already work.

Ordering and null handling have to survive. The subject is still notified before the host callback in every branch. The loading flag is still cleared before `onLoginSuccess` or `onLoginFailure` runs. The retry lambda passed to `onLoginFailure` still calls `onLoginClicked(mobileNum, pin)` again. In the mapper, `getToken()?.accessToken` and `?.refreshToken` can be null. The new properties therefore need nullable types, or this line will not compile. The same goes for language, message and the other fields if the response getters return platform or nullable types. I need to check the model's declarations rather than assume.

Other callers must move in step. `LoginViewModel` switches to the property-style callback and token reads, and it reads `LoginfmacoreRouter.alreadyLoggedinUser` and `loginScreenLoginRmaInstance` as properties. The router's PIN-management setup moves to properties. `GenerateotprmaViewModel` drops `internal` and goes back to `getGenerateotprmaFlowCallback()`. Any remaining uses of `getLoginFlowCallback()` or the old success-model setters elsewhere in the project still need a look.

A test should pin down the observable behaviour. With valid inputs, loading goes true and then false on both success and error. With invalid input, no request is made and loading is untouched. On success the success subject emits before `loginFlowCallback.onLoginSuccess` fires, with every mapped field matching the response. It should also check that a missing token yields null access and refresh tokens rather than a crash. On an error, the first-time, failure and throwable paths each reach their subject and then the matching callback.